The instructions screen no longer builds after the project's API client became a single shared instance and the camera and storage permission arrays moved into the media package. Nothing should change for riders. Taking the end-of-trip photo must still ask for camera permission alone, or for camera plus storage when photos are saved publicly, and must show the same denial messages as before. Ending a trip must still send the rent id, location and photo path and report the result on this screen. The goal is to bring this activity in line with the rest of the codebase without changing its behaviour.

Today `checkPermissionsAndCapture` reads `PermissionGroups.CAMERA_STORAGE_PERMISSIONS` when `UtilsKt.shouldSavePhotos()` is true and `PermissionGroups.CAMERA_PERMISSIONS` otherwise. If the permissions are already held, it launches the public or the cached camera. If not, it requests them with code 1 or code 0. `onRequestPermissionsResult` switches on those same codes. A grant repeats the matching launch. A denial calls `shouldShowRequestPermissionRationale` with the same array to choose between the "never ask" toast and the "denied" toast. The trip-end path calls `ApiClient.endTrip(...)` as a static method and observes a `SingleLiveEvent` through `TripEndObserver`.

Both references now point at things that have moved. In the other files I'm touching, callers reach the client through `ApiClient.INSTANCE`: `UnlockViewModel`, `LogoutDialogListener`, `BearerRequestConsumer` and `TransportClickListener` all do, in place of the old `instance`, `service` or static forms. The permission arrays now live in `app.media.Permissions` under the same constant names. So the activity has to read the arrays from there and call `endTrip` on the instance.

For permissions I'm switching the import and every use to the new class and keeping the constant names as they are. I could leave a thin forwarding `PermissionGroups` behind, but that gives two places that define which permissions the camera needs, and they could drift apart. One source is better.

For the trip end I considered building the request myself, the way `UnlockViewModel` does, with `apiClient.api.<call>` and a "Bearer " header. But this activity already relies on a helper that takes rentId, latitude, longitude and photoPath and returns something enqueueable. Going through `ApiClient.INSTANCE.endTrip(...)` keeps the call in one place and leaves `TripEndCallback` and the observer wiring alone. I still need to confirm that `endTrip` exists on the instance with that parameter order and that its return type still accepts `TripEndCallback`.

The risky part is subtle: the request codes 0 and 1 and the array chosen for each branch must stay paired exactly as they are now. If the moved arrays hold different permissions from the old ones, the rationale check would pick a different toast, or the public launch could run without storage access. I'll compare the contents of the new arrays against what this screen expects. The new import sits among the `app.instructions` imports, which is only cosmetic.

Any other callers of `PermissionGroups` probably need the same update before that class can go, so I'll search for them. A test should cover several things. With `shouldSavePhotos()` true, the camera-plus-storage array is requested with code 1. With it false, the camera-only array is requested with code 0. A grant on each code launches the matching camera. A denial shows the never-ask or denied string depending on the rationale result. Finally, ending a trip enqueues `endTrip` once with the rent id, the location's latitude and longitude and the photo path, and `TripEndObserver` receives the result.